The section comments in RentalHouseTest start with codes like "J43" and "J44". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each group of tests covers, matching how the other test classes label their sections.

RentalHouseTest groups its tests under divider comments. Each one opens with a job code such as J43, J44, J45 or J46, followed by a plain description: searching by place, dates and guests; a country's houses on the map; sorting, filtering and the results map; a house's detail booked by card or asked of its owner. The codes probably come from some outside numbering. The test methods already have descriptive names, so the codes tell a reader nothing and can go stale. The same kind of labels appear in the insurance, yacht, bus and content tests, and some classes use a vague "the jobs" heading. Those are being cleaned up alongside this file.

I'll drop the code prefix and keep each description word for word, because the descriptions already say what each section covers. Rewording them would add churn without benefit. Only the comments change. Test methods, helpers and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests should still compile and run unchanged.